The code carries redundant casts and unused imports that the IDE and lint flag across several screens. In the phone login screen, the SMS code request wraps its callback in an explicit cast to a result-callback type, which drags in two imports used nowhere else. Clear this noise so warnings shrink and the code reads plainly, while the countdown still starts only after a successful code request.

In the phone login activity, the click handler builds a map with phone and smsType 2. It calls presenter.request with getApi().getPhoneCode(map) and a lambda that starts a 60-second countdown on codeBtn. That lambda is cast to BasePresenter.ResultCall<CodeModel>. The cast is the only use of the BasePresenter and CodeModel imports, so once it goes, both imports go. The target type should come from request's signature and the type of getPhoneCode's result. Before trusting that, I still want to confirm that request has no overload that would make the bare lambda ambiguous. Because the callback body never reads s, a wider inferred type parameter would not change behavior.

The same cast appears in the bind-phone flow, so I'll drop it there too for consistency. Other redundant casts get the same treatment: findViewById, a float division, a boolean from SPUtils, the inflated LinearLayout, and `this as IBaseView` in AboutActivity. The check afterward is that everything compiles, and that tapping the code button with a valid phone starts the countdown only once the request succeeds.